Every Robolectric screen test, GoodsListTest among them, repeats the same setup and teardown boilerplate to create a Screens helper and finish its activities afterwards. The test classes should get this lifecycle from Screens itself, so no test can forget the cleanup and the duplication goes away.

Right now GoodsListTest, like TextDetailTest, HomeFeedTest, MainScreenTest, OrdersTest and the rest, declares a private Screens field. It builds it in a @Before setUp and calls screens.finishAll() in an @After tearDown. That is identical copy-paste in every class. If a new test leaves out the teardown, activities leak into later tests. I want Screens to carry its own lifecycle as a JUnit rule, so each test just declares a public final field annotated @Rule, and the Before/After imports are replaced by org.junit.Rule.

This means Screens itself has to become a TestRule, probably by extending ExternalResource with after() calling finishAll(). I'd rather do that than add a shared base class, because a base class would tie every test to one inheritance chain. Setup now happens at field initialisation, which is fine, since each test method gets a fresh instance. The field must be public for @Rule, and I also need to check that it still works under RobolectricTestRunner. A test should pin down that activities are finished after each test.